The drawer menu's row model is named `MenuItem`, which is easy to confuse with Android's own `MenuItem`. The menu titles also sit in a `utils` package apart from the models. Drawer rows should use a clearly drawer-specific model that lives with the other drawer models, so the menu code reads unambiguously.

Today MenuItemSimpleViewHolder extends BaseViewHolder<MenuItem> and takes a MenuItem in setItem, where it reads isSelected and isEnabled to style the icon-only row. The name MenuItem probably clashes in readers' minds, and possibly in imports, with android.view.MenuItem. The drawer model is moving to DrawerMenuItem in the models package, next to DrawerMenuTitles. DrawerMenuItem still offers isSelected and isEnabled, so this holder only needs its import, generic parameter and setItem signature switched to the new type.

Renaming is cleaner than aliasing or keeping both classes, because a stale MenuItem would leave two models for one concept. The same switch is needed in MenuItemViewHolder and in UserViewHolder's updateTitle. Callers of the old utils.DrawerMenuTitles need the new package, and getTitle becomes getModuleTitle. Other adapters that still refer to MenuItem need a look. A test should check that a DrawerMenuItem's selected and enabled state still reaches the row's itemView and thumbView.